Two horror-event bugs need fixing, and the tests should cover them. The door-spam event misbehaves on a real two-block door: it acts on both halves, so the halves can end up out of step or cancel each other. Each door should open and then close as one piece, with one sound per door. Separately, the global cooldown between random events should count server ticks, once each, no matter how many players are online, so event spacing stays predictable.

The door-spam test currently places only the lower half of an oak door, so it never sees what happens to a complete door. In the event code, every position in the list whose state has the `OPEN` property gets toggled and plays a sound. A real door's upper half has that property too. Toggling the lower half with flag 3 probably already updates the upper half through the shape update, so toggling the upper half as well flips the door back or splits the halves. The cleanest fix is to toggle only states with no `HALF` property or whose half is `DoubleBlockHalf.LOWER`, and let the block keep its other half in sync. I switch the test's static import to the whole `BlockStateProperties` class so I can reach `f_61401_`. I place the upper half explicitly and assert that after 5 ticks both halves are open and one tick later neither is. The 28 wooden-door open sounds should stay the same, because only lower halves now make a sound.

The global cooldown is decremented inside the per-player tick, so it runs faster with more players. I move the decrement to the END phase of the server tick and leave the check in the player tick as `globalCooldown <= 0`. This probably shifts the timing by one tick, so the join/disconnect test waits 2499 ticks plus one rather than 2500 plus one. I note that it depends on the 6000-server-tick cooldown.